On the friends map screen, the user's own position is drawn with the map SDK's default "my location" marker, which does not match the app's look; the app's own location marker should be used instead. The initial view also misbehaves: the map is zoomed before any location is known, then recentred on the first fix. On first load, the map should land on the user's position at a street-level zoom.

Right now `initView` takes `aMap` from `mapView`, registers the activity as the `LocationSource`, turns on my-location, and immediately calls `moveCamera(CameraUpdateFactory.zoomTo(14))`. That zoom runs before any fix exists, so it zooms around whatever default centre the map starts with. Later, on the first location callback (`firstCome`), we move with `newLatLng`, which recentres but keeps the current zoom. Separating the two steps like this is fragile, so I'm dropping the early zoom and doing a single `newLatLngZoom(..., 14)` in the `firstCome` branch. One camera move puts us on the user at zoom 14, and the `firstCome` guard still stops later fixes from yanking the camera back while the user pans.

For the marker, I'm setting a `MyLocationStyle` whose `myLocationIcon` is built from `R.drawable.location_marker`. This has to happen before `setMyLocationEnabled(true)` so the default blue dot never appears. That drawable needs to exist as a resource, so it is probably part of the same change. To verify, the first fix should leave the camera centred on the user at zoom 14, and later fixes should not move it.